Stopping a recording crashes with a null pointer when no recording stage was ever set up, for example when stopping before recording started. Re-creating the GL surface also leaks the previous camera SurfaceTexture, whose listener stays attached. Both teardown paths should be safe to run repeatedly.

Right now finishRecording dereferences recordStage.encoder unconditionally. Whenever the renderer finishes without a record stage in place, that call throws. The simplest fix is a null guard around signalEndOfStream. I probably shouldn't push this check out to the callers instead, because there may be several of them. Skipping the call is fine: if there is no encoder, there is no stream to end. I still need to look at whether recordStage is cleared anywhere after recording stops, and so whether the guard also covers a second stop.

The GL setup path makes a new OES texture and a new SurfaceTexture each time it runs. It never releases the old one, so the old buffers leak. The old listener also stays registered, so a stale texture can keep calling onFrameAvailable. Before I replace it, I'll detach the listener and release the old SurfaceTexture. I detach first so that no callback races the release. A test should check two things: finishRecording with no record stage doesn't throw, and re-initialising the surface releases the earlier SurfaceTexture.